The VPN status checks across the app go through a class named `s` in some places and `VpnStatus` in others, with single-letter methods `d()` and `e()`. In the splash screen it is hard to see why a settings request gets skipped or why MainActivityOpenVpn opens instead of MainActivity. The doc comments repeat the same cryptic names. I want the status class and its checks to have descriptive names that say whether the VPN is active or actually connected, used the same way everywhere. App behaviour must not change.

In SplashActivity, one check drives two decisions. The first is whether fetchSettings makes its network request. When `s.d()` is true, it skips the network request, sets PREF_CONNECTION_TIMEOUT to 20 and handles the cached ItemAppSetting singleton right away. The same check decides where routing goes, both in the interstitial's onDismissed and in the path where no ad is shown: MainActivity only when the redirect anchor is 0 and `s.d()` is false. Other callers, such as HomeFragmentOpenVpn and BaseActivity, already reach the same status class as VpnStatus, but still call `d()` and `e()`. So the confusion comes from naming, not logic. The class gets one descriptive name, `d()` becomes isVPNActive and `e()` becomes isConnected.

The catch is keeping `d` and `e` apart. They are not the same check. The tests wait on `d` for "engine started", before any connected state. HomeFragmentOpenVpn uses `e` for the 12-second retry cutoff and for the timer display. If I map either one to the wrong name, I change behaviour without any visible sign. In this file every use is `d`, so each one becomes isVPNActive, including the negated ones in both routing branches. I also rewrite the Javadoc on fetchSettings and on the routing method so the comments match the code. The listener interfaces `e_2`, `b` and `d_2` that VpnConnectionHelper implements need readable names too. So do the `p` and `r` helpers it imports. SignInActivity uses the same routing check and is renamed the same way.

Since this is a pure rename, the existing tests in OpenVpnHomeTest are the safety net. They should assert the VPN is inactive after a disconnect, after a failed decrypt and after the retry cap is hit. They should also wait for it to become active when the engine starts. A splash-level test would help: it should pin that an active VPN skips the settings request and routes to MainActivityOpenVpn.